Some code passes raw magic numbers where Android defines named constants, for example the mode argument when the purchase-lock shared preferences are opened. Each literal needs a comment to explain it. The values should be written with the framework's named constants so their meaning is clear without those comments.

In DetalleBeneficioFragment, the "extradatos_compra" preferences are opened with a literal 0 as the mode. A comment beside the call explains that 0 means MODE_PRIVATE. The same comment also says the field must be assigned before check_expired_time reads the purchase lock entries, and that ordering still matters. I want to pass Context.MODE_PRIVATE directly, which needs an import of android.content.Context. I keep the call in the same place, before check_expired_time, and trim the comment down to the ordering note. MODE_PRIVATE is 0, so the behaviour does not change. The same file and the same mode are used, so existing stored entries are read as before.

The same cleanup applies elsewhere. BottomSheetSorteoRuleta opens "dato_bonos" with 0. ReferidosEnamoradosModal calls setInputType(Integer.parseInt("2")), which should become InputType.TYPE_CLASS_NUMBER. Since the values are identical, no new test is needed beyond checking that the purchase lock still reads correctly.